The realistic AI styles screen has no typed navigation for leaving to the input-path-not-found dialog, the processing dialog, the result screen, the photo picker, or reprocessing. Callers need these routes, consistent with the other realistic AI screens, so the flow can continue from styles.

Right now the directions class for the styles fragment only exposes simple factories such as actionFourth and actionFifth. Each one wraps an R.id in ActionOnlyNavDirections. Nothing exists for the dialogs and screens the styles step now needs to reach. I'll add five more argument-free factories in the same companion object: toInputPathNotFoundDialog, toProcessingDialog, toRealisticAIResult, toPhotoPicker and toRealisticAIReprocess. Sibling classes like the pick-styles and skin-tone directions are getting matching routes at the same time. None of these actions carry arguments, so ActionOnlyNavDirections is enough and a Bundle-building NavDirections class would be overkill.

The matching action ids must exist in the navigation resources, or this won't compile. They also have to be reachable from the styles destination, or navigate() will fail at runtime; I still need to check the graph for that. While editing I'll fix the companion's closing-brace indentation. A small test should check that each factory returns the expected actionId with empty arguments.